Waypoint keeps the mark's database row id in a field named time, with the accessors getTime, setTime and hasTime. Callers such as the mark edit dialog end up passing a "time" wherever an id is meant. This misleads anyone reading the code, since marks also carry a real fix time. The value should be named and used as an id throughout.

Right now MarkEditDialog reads getLocation().getTime() and passes it as the id to isNameTakenByOther. It then builds the save template with new Waypoint.Builder(getLocation().getTime()), so the saved mark keeps the id that was checked. The comments even apologise that the mark's time "serves as its id". MarkDatabase fills this field from the id column, and LocationFix has its own fix time, so "time" is simply the wrong name. I'll rename the field and its accessors in Waypoint to id, getId, setId, hasId and clearId. That is cleaner than adding getId as an alias next to getTime, which would leave two names for one value.

Behaviour here must not change. The edit dialog should still check and save with the same long value, and -1 still means no id. Every caller has to move over together: the rename and context dialogs, export, MarksAdapter.getItemId, MarkDatabase insert, update and overwrite, and the tests. Other callers probably exist and still need checking. Tests should confirm that marks read back from file and from the index keep their ids.